Several MRAID behaviours in the ad controller are wrong. When a creative asks to expand full screen, the popup does not come out full width on high-density screens. The orientation receiver is registered again on every expand or resize and is never released when the overlay closes. An "open" call with a URL that has no scheme crashes. After a resize, the reported size is the screen's, not the size the creative asked for. The creative's allowOrientationChange setting is ignored. These should all behave as MRAID expects, without leaking receivers or crashing.

showExpandPopup passes both dimensions through Utility.convertDpToPixel. When expand asks for full screen, the width and height it receives are ViewGroup.LayoutParams.MATCH_PARENT, which is -1. Converting -1 as if it were dp gives a density-scaled negative value. On an mdpi screen that happens to stay -1, so the bug hides. On xhdpi it comes out as -2, which PopupWindow reads as WRAP_CONTENT. So I will keep MATCH_PARENT as it is and convert only real dp sizes. Moving the conversion up into the callers would also work, but expand and resize both go through this method, so fixing it in one place is simpler.

The receiver leak has the same shape in two places. HandleCommandExpand and HandleCommandResize each build a new OrientationBroadcastReceiver and register it. If one was already registered, the old reference is overwritten and the old receiver stays registered. Nothing releases it when the popup is dismissed either. Before registering, I will unregister any existing receiver. In onDismiss I will also unregister after HandleCommandClose, since dismissing the popup is probably the common exit for both states. This means unregister can be called on a receiver that is already gone, for example after a dismiss followed by a later expand. I still need to check that OrientationBroadcastReceiver.unregister copes with that and does not throw when it has no registration.

In the open handler, Uri.getScheme() returns null for a relative string like "localhost/landing", and scheme.equals then throws. I will turn the comparisons around so the constant string is the receiver. A URL with no scheme then falls through to the in-app browser path, as an ordinary link does. The sms branch below already compares in that order.

For resize, the size-change event currently reports the display metrics converted to dp, which is the whole screen, not the resized ad. The creative wants the width and height it asked for. Those are in resizeSrgs, and I will parse them as floats through String.valueOf. That accepts both Integer and String values. A missing value fails to parse, and the existing NumberFormatException catch already handles that. In setOrientationProperties, allowOrientationChange is hardcoded to true even when the creative sends it. I will read it with optBoolean and keep true as the default, so existing creatives behave the same when the value cannot be read.

These are the only changes in this controller. Separately, UnityBridge.loadAdWithOrientation checks adView before posting to the UI thread. A Unity call from its own thread can arrive before the view exists, and then it silently does nothing. That check belongs inside the posted runnable, and its test should call from a background thread.

The tests should pin down the following. An expand under an xhdpi qualifier gives a popup whose width equals MATCH_PARENT, because only a non-mdpi density exposes the bug. An explicit 300dp resize still converts to pixels. After an expand, a resize and a close, the application has no registered receivers left. An open with "localhost/landing" starts the browser activity with that URL and does not crash. It would also help to assert the size-change value after a resize and the allowOrientationChange value passed through, if the test helpers can observe fired events.